Unit conversion and photo-parameter calls are named inconsistently across screens: toInches, fromMm, fromPixel on one side, and setIdPhoto, setIDPhoto, withPhoto on the other. Align these call sites with one naming scheme so the conversion direction is obvious and the screens read alike.

Right now this activity converts the photo's pixel width and height to inches with SizeConverter.toInches(pw, dpiResult). Those inch sizes are used only when there is no photo. It then hands the photo to SaveDoneActivity through mIDPhotoParams.withPhoto(photo) before chaining withSimpleMode(false) and withLoadFromCache(true). Other screens use different names for the same operations, which makes the converter hard to read. I'm switching this file to the direction-explicit name pixelToInch(pw, dpiResult) and to setPhoto(photo), matching what TypeSettingActivity, CropIDPhotoActivity, EditorIDPhotoActivity and MeFragment move to.

The arithmetic must not change: iw and ih stay pw and ph divided by the same dpi, and scale and path are untouched. Two things still need a look. The two-argument pixelToInch overload has to exist beside the three-argument one used in TypeSettingActivity, and setPhoto must return IDPhotoParams so the withSimpleMode and withLoadFromCache chain still compiles. A test should pin down the result: 1200 px at 600 dpi gives 2 inches, and the params reaching SaveDoneActivity still carry the photo.